The menu views cast the image URL or the empty-string placeholder to Object before every ImageLoader call. This is noise and reads as if an overload choice depends on it. The calls should pass the string directly while still loading the same images and placeholders.

In CommonMenuView's adapter binding, the "more" entry (action COMMON_MENULIST) passes an empty string, cast to Object, to ImageLoader.loadImage with icon_sevice_more. Every other item passes a fixed image-host prefix joined to androidIcon, also cast to Object, with service_icon_default as the placeholder. The same pattern repeats across sibling views using loadImage, loadUrl and loadLargeImage. I am dropping the casts everywhere rather than adding typed wrapper methods. Wrappers would only hide the noise, and the loader probably already accepts a String where an Object is expected.

One risk is that ImageLoader has both String and Object overloads with different behaviour. Removing the cast would then send these calls to a different method, so I still need to check ImageLoader's signatures before relying on this. The concatenation stays the same, so a null androidIcon still yields the text "null" in the URL. A test should confirm that each view still requests the same URL with the same placeholder, and that the "more" item still gets icon_sevice_more.